Push handling has several faults. The push broadcast that the messaging service sends is not addressed to our own app. When the page screen goes to the background and comes back, one incoming notification is acted on twice, so two app screens open. A site URL that ends at its project (no page segment) leaves the company and project names unset. A push for another site that carries no service URL opens an app screen with nothing to load, and that screen does not close cleanly. Each push should reach only our app, be handled exactly once, and never leave a broken screen.

Right now `AppActivity` registers `notificationReceiver` in `onResume` and only unregisters it in `onDestroy`. Every pause/resume cycle therefore adds another registration, and one `.notification` broadcast runs the handler once per registration. I will pair registration with the lifecycle: unregister in `onPause` and register in `onResume`. That limits delivery to the foreground screen and keeps exactly one registration. I will also restrict the filter to our own package. From API 33 that means the not-exported flag. Below 33 it means a package-scoped permission, and that permission still needs declaring in the manifest. Likewise, `GCMIntentService` builds its `.KaonPushMessage` intents with no package, so both send paths should set it to our own package.

`parseSitePath` takes the text between "sites/" and "/index.html", splits it on "/", and only accepts exactly 4 parts. So ".../sites/globex/field/index.html" gives 3 parts and is ignored. Accepting 3 or more covers both forms. `component_domain` and `component_id` are still read from indices 1 and 2.

For a push without a URL, `readIntentUrl` probably finishes the activity. Even so, create goes on to `initViews` and `presenter.adaptView`. Later `onDestroy` calls `hideSplash`, `bridges.getBridge` and `presenter.destroy` regardless. I will return from create right after `readIntentUrl` if the activity is finishing. `onDestroy` will then only touch the splash bridge and the presenter when `bridges` was set, and the `splashHandler` cleanup stays outside that guard.

The tests should pin down the following:
- The last broadcast sent after a type 1 push carries our package name.
- After pause().resume(), a real `.notification` broadcast starts exactly one `AppActivity`, with the right "hu" and pushData, and the page finishes. A second `getNextStartedActivity` returns null.
- A URL ending at the project parses to globex/field.
- An `AppActivity` built from that intent with "hu" removed is finishing right after create and can be destroyed without error.